The course screen's presenter is out of step with the reworked video download layer and the reworked playback callback. It still builds and drives downloads through the old manager and repository types, and it reports failures through an error callback the view no longer offers in that form. I want the presenter moved onto the current download stack and callback contract. Selecting lectures and starting, stopping or deleting downloads should behave as before, and any failure should still reach the user as an error message. Until this is done the screen cannot build or ship with the new layer.

Today CoursePresenter2 holds a VideoDownloadManager and a VideoDownloadRepository. It builds both on a VideoLectureRepository backed by LocalDataSource. The mappers are assigned as properties: videoLectureRealmMapper, and nodeItemMapper built from NodeItemMapper with a ChildMapper and ChildConverter. The preference side is wrapped in DataStoreFactory2 over DataStoreFactory5. When the user acts on a selection, the presenter calls downloadManager.download(intArray, action). Exceptions there and in the delete path go to view?.showError.

The download layer now works differently. The manager is VideoDownloader, backed by RealmRepository over RealmConfigFactory. Mappers are set through setVideoLectureMapper and setNodeListMapper, and the node mapper is now NodeListMapper, built with NodeMapper and a NodeListAdapter over NodeValidator. Preferences go through PreferenceStoreAdapter, still over DataStoreFactory5. The repository side becomes LectureRepository over a RealmRepository. VideoLectureRealmMapper keeps its VideoSourceRealmMapper and DownloadStateMapper arguments. The entry point for a user action is applyAction with the same intArray and action, and PlaybackCallback exposes onError rather than showError.

I am changing only the wiring and the call sites. The control flow stays as it is: the onStop call before the action, the onSelectionChanged and deleteVideoIds sequence, and the catch blocks. I could keep thin adapters that mimic the old names, but that would leave two vocabularies for the same stack, so I would rather update the callers. The two error sites should both go to onError, still passing e.toErrorMessage(). Missing one would leave a showError call that probably no longer resolves. I also import isFreemium from the access-type helpers. I need to check that something in the presenter actually uses it, or drop the import.

One thing to watch is that I now create two separate RealmRepository instances from RealmConfigFactory(context), one for the downloader and one for LectureRepository. The old code did the same with LocalDataSource, so behaviour should match. I still need to look at whether RealmRepository expects to be shared. Other presenters and any tests that build the old manager may need the same update. A test should pin down three things. The action path calls applyAction with the given ids and action. A thrown exception during the action or during deletion produces exactly one onError call with the mapped message. The selection-change callback still fires before deletion.